The additional-details address picker (country and state) is out of step with the shared sign-up pieces it relies on. It still treats the country list as a flat code-to-name map, though countries now arrive grouped into suggested and all. It looks up states through an old registry location, writes the address helper's state field directly, and fetches its helper from the details manager through an outdated call. The screen should build again against the current shared APIs and behave as before: picking a country clears the chosen state, and a picked state is stored by its code.

Today AddressSecondaryViewModel hands a Map<String, String> to addressLookupBuilder.buildCountryItems. The shared content-lists code now describes a country picker as a map from Int to a nullable list of CountryItem, where key 0 holds the suggested countries and key 1 all of them. So the view model's parameter should take that grouped type and pass it straight through. The builder probably expects the same type now, but I still need to confirm its signature. StateRegistry now lives in app.config. Its resolve returns the postal code for a state given by name or code, in any case. An unknown value, or null, passes through unchanged. That keeps the State branch's behaviour, so only the import moves.

On the helper, the Country branch resolves the country into mobile and then clears the state. The State branch stores the resolved state code. Both write email as a property. I'm switching those writes to setEmail, which the helper probably exposes now instead of a public setter; this still needs a check. The Country branch must keep clearing the state with null. In observe, the helper comes from manager.setDetailsForType(screenType) rather than getDetailsForType. The assignment has to stay before makeSection, because the providers read the helper lazily on first use.

A test should pin four things. Choosing "Victoria" or "vic" stores "VIC". An unknown state value is stored as given. Choosing a country after a state leaves email null. buildCountryItems passes the grouped suggested and all lists through to the builder unchanged.